The welcome onboarding screen reacts to page swipes through a callback, but the helper that manages the fragment's lifecycle cannot reach that callback or the fragment's view pager. Registering and unregistering the swipe handling should follow the lifecycle, so it never leaks or fires twice.

Right now `pageChangeListener` is a private `ViewPager2.OnPageChangeCallback` inside `WelcomeFragment`. It reads `viewModel?.currentItem` when a page is selected. The fragment also builds a `PageChangeObserver` with `this`. That observer probably exists to attach and detach the callback at the right lifecycle moments. To do that it needs the callback and the view pager held in the `OnBoardingBinding`. Neither is reachable from outside: the listener is private, and `binding` presumably isn't public on `BaseFragment`. So I'm making the listener non-private and adding a small public accessor that returns the binding. I could have opened up `binding` on `BaseFragment` for every fragment, but that widens access across the whole app. Keeping the change local to this fragment is narrower.

The accessor is only valid while the view exists. I need to check whether the observer follows the fragment lifecycle or the view lifecycle, because touching the binding after the view is destroyed could fail or keep a stale view alive. The observer also has to unregister before it registers again, so the callback never stacks after recreation. Tests should pin down three things. Selecting a page runs the callback once. No callback fires after the view stops. Rotation leaves exactly one registration.